The order-page Robolectric tests leave the ProtocolActivity hosting OrderFragment alive after each test. When a test triggers a refund, the page goes on refreshing the order list, and that request can still be running once the test ends. It can then land after the test, or during the next one, and make other tests flaky or fail in ways that have nothing to do with the code they check. Each test should end by shutting the page down fully, so that nothing it started carries over into the next test.

Right now setUp builds ProtocolActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). It attaches OrderFragment with commitNow and waits until rv_OrderDetails has one item. Nothing ever moves the activity out of the resumed state. The fragment's lifecycle never reaches destroy, so any work it started keeps running. That includes the list refresh that follows a refund. That work can post results to the main looper after the test's assertions have passed, and possibly into the next test's stubbed Backend data.

The fix is to keep the ActivityController returned by setup() in a lateinit field and take the activity from controller.get(). An @After method then drives the controller through pause(), stop() and destroy(). That sends the fragment through its real teardown, and whatever cancellation the page ties to its lifecycle gets to run. Since I'm not certain how the page cancels its requests, I should check that OrderFragment or its view model actually stops pending calls on destroy. If it doesn't, destroying the activity alone won't help. Calling finish() on the activity, or only idling the looper, would not reliably run the destroy callbacks under Robolectric's paused looper. The controller is the direct way to do it.

After destroy, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Tasks posted during teardown, or queued before it, then run inside this test rather than leaking into the next one. Those tasks should find a destroyed page and do nothing. Using lateinit is fine, because setUp always assigns the controller before any test runs. If setUp fails before that assignment, the tearDown access would throw. That is acceptable, because setUp has already failed at that point.

No production code needs to change for this. The thing to confirm is that the refund tests, run in sequence, no longer disturb the tests after them. The waitFor helper and the dialog checks in the individual tests stay as they are.